The main screen's tab positions are hard-coded as bare numbers all over the app and its tests: 2 for Messages, 3 for Income, 4 for Me, 0 for the home index. MainActivity's constants for tabs 2 and 3 are named TAB_TWO and TAB_THREE, which say nothing. The push and chat receivers compare the saved tab to a literal 2. The tests call tab(2) or getChildAt(4). Every reader has to remember what each number means, and reordering the tabs would silently break the badge and notification logic. Tab references should name the tab they mean.

Right now MainActivity defines TAB_MAININDEX = 0, TAB_TWO = 2, TAB_THREE = 3 and TAB_ME = 4. The fragment switch uses TAB_TWO for ChatFragment and TAB_THREE for IncomeFragment. The page-change handler, though, checks `position == 2` to hide tv_newmsg and reset the "程序开启是否显示小红点" flag. OnReceiveMessageListener and YunBaReceiver each read "mainactivitytabsselkect" and compare it against a literal 2 to decide whether to post ChatMsg and set the red-dot flag. OnReceiveMessageListener's comment even names TAB_TWO, but the code doesn't use it. So the same fact, "Messages is index 2", is written in several unconnected places.

The fix is to make the constants carry meaning and route every use through them. I'll rename TAB_TWO to TAB_MSG and TAB_THREE to TAB_INCOME, keeping their values 2 and 3. TAB_MAININDEX and TAB_ME already read fine. Renaming beats adding new constants next to the old ones, because leaving TAB_TWO around would invite more number-flavoured usage. In YunBaReceiver I'll also rename the local `anInt` to `tabSelect` to match the listener, and update the comments there so they stop saying "index 2". OnReceiveMessageListener then needs an import of MainActivity.

One subtlety: the stored preference is a raw int, and older installs have 2 saved. Since TAB_MSG keeps the value 2, stored state still means the same thing. I must not change any value, only the names. Index 1 (ShopFragment) still has no constant. I'm leaving `case 1` alone for now, though it probably deserves one later.

The tests need the same treatment, since they reach into the activity by position. In MessagesTest, tab(2) becomes tab(MainActivity.TAB_MSG) and tab(0) becomes tab(MainActivity.TAB_MAININDEX). MainActivityTest's getChildAt(2) changes to match. PushTest writes the preference with the Messages constant, and its comment drops the "(2)". UserTest, MeAppTest and IncomeTest switch getChildAt(4) and getChildAt(3) to TAB_ME and TAB_INCOME. Any other reference to TAB_TWO or TAB_THREE elsewhere in the project will fail to compile, which is useful because it flags what I've missed. I still need a search for stray literal tab indices.

Behaviour shouldn't change, so the existing tests are the check. The key cases: a message arriving while the Messages tab is saved posts no ChatMsg and leaves the flag unset. Selecting the Messages tab hides the dot and clears the stored flag. Incoming messages while on the home tab show the dot. The Me and Income tabs still open their fragments.